The banner slider can crash when its images arrive after the screen that created the adapter has gone away. At that point the context passed to the adapter may be null, and image loading fails. Banners should load reliably no matter when the data shows up.

Right now SliderAdapter keeps the Context handed to its constructor and passes it to Glide.with in onBindViewHolder. Banner data probably arrives asynchronously. When the caller supplies something like a fragment's getContext() after the fragment is detached, that stored value is null, and Glide.with(null) fails when the page binds. The adapter has no business holding the caller's context anyway. Every bound view holder already has a live context through viewHolder.itemView.getContext(), and that context belongs to the slider actually showing the page.

So I drop the context field and load through the item view's context. I keep the constructor signature unchanged so callers don't need edits, and I document that the argument is now ignored. A test should bind a page on an adapter built with a null context and check that the image request goes through without throwing.